CallbackAdapter is typed against unclear short names (j9.p_2 for the two-argument callback, x8.l_2 for the unit value). This makes it hard to read and keeps it out of step with the rest of the code, which uses the standard Kotlin function and Unit types. It should use those standard types, with no change in behavior.

CallbackAdapter implements the two-argument callback interface j9.p_2. In invoke it takes x8.l_2.a as its unit value. When kind is 0 it casts target to j9.p_2, turns the Uri into its string form and forwards it with the name. Any other kind forwards a TextView and int to ChallengeAdapter. Other classes that share this callback shape, such as RingtonePicker and the coroutine tasks, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. This class has to follow so the types line up where callbacks are passed between them.

The fix is a type swap only. CallbackAdapter implements Function2, the kind-0 target is cast to Function2, and the unit value comes from Unit.INSTANCE. The branching and the Uri-to-string conversion stay the same. I still need to check the callers that build CallbackAdapter, and that every target they pass now really is a Function2, so the cast cannot fail. A test should pin that kind 0 delivers the name and uri.toString() to the target. It should also check that invoke returns Unit.INSTANCE, and that other kinds still reach ChallengeAdapter.